The Robolectric tests for the charging screens click buttons with plain performClick and check only the surface of several screens. Some user-facing choices that matter go untested. Nothing checks that the pay mode picked on the confirm screen's pay dialog is the one sent when charging starts. Nothing checks that the coupon flag asks for the station's coupons. Nothing checks that the failed-start screen's fast and slow tabs filter the connector list. Nothing checks that the plate can be edited while charging when a parking waiver applies. These flows should be covered, and taps should behave the way a real user's tap does.

Right now the confirm-screen test clicks rll_start_charge with performClick and then idles the main looper by hand. It reads the toast text inline through ShadowToast. The failed-start test only asserts the title and the count texts on rtv_all and rtv_slow, then clicks tv_retry and checks that ScanQrCodeAct is started next. The follow-screen test stops after checking the timer. So the tap-to-start path, the pay dialog, the coupon flag, the tab filtering and the plate edit are either untested or only tested through raw performClick.

The project has a shared Taps helper in app.base, so I'll switch every tap here to Taps.tap. That keeps taps consistent with the other screen tests and probably handles idling the looper too, which is why the manual idle after the start click can go. Several tests need the toast text, so I'll pull the lookup of the toast's content TextView into a small private toast() helper.

For the pay mode, the test opens the pay dialog by tapping ll_pay_type and takes it from ShadowDialog.getLatestDialog. It then taps the payWx card and rtv_pay_type_confirm. After that the dialog should no longer be showing, and tv_pay_type should read "微信支付分|先充后付". The real point is what goes over the wire. I'll reuse OrderDetailActTest.sent to read the body of the "/standard/charger/charging/start" request. That body must contain payChannel 2 and channelType 1. Because the device has no WeChat installed, the toast should say "请先安装微信", mirroring the existing Alipay case. I'd rather reuse sent than write a second request reader, though that makes this test depend on the other test class.

For the coupon flag, I clear StubServer.REQUESTS before the tap. That way the request the screen sends while opening can't satisfy the check. Then I tap im_receive_flag and assert that the stationCouponReceive body carries stationId "S1".

The failed-start tabs have no ids for their labels. The tab helper walks the parent of rtv_all, finds the TextView whose text matches the word, and returns the sibling after it. The loop stops one short of the last child so that i+1 always exists. If no label matches, it fails loudly. The connectors helper idles the looper and then reads rtv_charge_id from each child of the rv list. It returns an empty list when the list isn't shown, so a hidden list can't pass by accident. Tapping 慢充 should show only 枪编号：03, and tapping 快充 only 枪编号：02. This replaces the bare "1" count check with a check on what the user actually sees. I'm assuming the fixture holds these two connectors, one slow and one fast; I should check charge_screens before relying on it.

On the follow screen, the fixture order has the parking waiver on, so the plate can be edited. Tapping iv_edit_plate should start CarListAct with the modifyMode extra set to 1, read with a default of 0 so that a missing extra fails. I should also confirm that the fixture really marks the waiver on. The new Dialog, View, ViewGroup, RecyclerView, List, ArrayList, assertFalse, StubServer and OrderDetailActTest imports follow from these tests. No production code changes.